In the stories composer, releasing a long press on volume down is reported as a volume-up long-press release, so the two buttons can't be told apart after a long press. Volume down's long-press release should get its own event so it can drive distinct behavior.

In the key handling of StoriesComposerActivity, a volume-down key held long enough (where notPressedLongEnough is false) maps to StoriesInputKeyEvent.VolumeUpLongPressReleased. The comment says this is on purpose. The short tap path already keeps the buttons separate with VolumeDownTapped, so only the long-press case merges them. Anything consuming these events can't know which button was held. I'll map that branch to VolumeDownLongPressReleased and rewrite the comment so it no longer describes the old merged behavior.

The change is only in this file, so I assume VolumeDownLongPressReleased already exists in StoriesInputKeyEvent. I still need to check that. I also need to see whether any consumer matched only VolumeUpLongPressReleased while relying on volume down to trigger the same action. If so, that consumer has to handle the new event, or volume-down long presses will silently do nothing. The volume-up branches and the else -> null fallback stay as they are. A test should confirm that a long volume-down release yields VolumeDownLongPressReleased, a short one still yields VolumeDownTapped, and volume up's long release is unaffected.